This class, and several others in the app, call helpers through names that say nothing: a Blankj utility called `h1_2.c`, a Gson type-token base called `a_2`, and a logging call `LogUtils.l`. Nobody reading the RTC event handlers or bridge handlers can tell that the first marshals work to the UI thread, or what level the logs go out at. The same calls should use the libraries' ordinary, documented APIs, with behaviour unchanged. The code should read clearly, and it should keep building against the standard releases of those libraries.

Today the `IRtcEngineEventHandler` overrides each wrap their work in `h1_2.c { ... }`. These are `onAudioVolumeIndication`, `onJoinChannelSuccess` and `onClientRoleChanged`. The doc comment only says each bridge call is handed to it rather than made directly. Inside those blocks the code serialises a bean with Gson, then calls `callHandler` or answers a stored bridge callback. Those calls touch the WebView, so the evident intent is to hop from the engine's callback thread to the UI thread. In the bridge handlers, `Gson().fromJson` gets its type from an anonymous subclass of `a_2<AgoraArgBean?>`, which is clearly acting as Gson's generic type token. Every handler also logs through `LogUtils.l`.

The problem is readability and dependency hygiene. These names are unclear, and they couple the file to identifiers that probably do not exist in the published Blankj and Gson artifacts. I want the calls that express the same intent: `ThreadUtils.runOnUiThread` for the thread hop, `com.google.gson.reflect.TypeToken` for the type token, and `LogUtils.i` for the log lines. The sibling files are getting the same treatment: the NIM message sender, the WebView client and the P2P message adapter. So `kd.a_2` becomes `TypeToken` and `LogUtils.l` becomes `LogUtils.i` everywhere, keeping the codebase consistent.

There are other options. I could drop the type token and pass `AgoraArgBean::class.java` to `fromJson`, since the target is not generic. I could also post to a main-looper `Handler` myself instead of using `ThreadUtils`. I'm keeping the anonymous `TypeToken` form instead, so every parse site stays structurally identical and the change stays a rename. `ThreadUtils` already comes from the utility library the file imports `LogUtils` from, so it adds no dependency. The nullable type argument in `TypeToken<AgoraArgBean?>` is harmless, because Gson ignores Kotlin nullability. `fromJson` can still return null or throw on bad input, exactly as before. I'm not adding handling for that here, because that would change behaviour.

Ordering matters. `runOnUiThread` probably runs inline when already on the main thread and posts otherwise. Either way, `joinSuccessFunction` and `setClientRoleFunction` are read inside the block, on the UI thread, as they are now. `__setClientRole` still answers only once the engine reports the role change, and that comment stays true. I also need to update the KDoc on `rtcEventHandler` so it names `ThreadUtils.runOnUiThread` instead of `h1_2.c`. Otherwise the comment describes a call that no longer appears. The `tj.d`/`tj.e` imports and the `callback.a(...)` calls are out of scope for this pass, so I leave them as they are.

Beyond this file, the import swaps have to land together with the other changed files. In those, `i_2` becomes `SPStaticUtils`, `qx.c_2` becomes `EventBus`, `a_2.O()`/`b0_2.v()` become `ActivityUtils.getTopActivity()`/`GsonUtils.toJson()`, `w0_2.b` becomes `SizeUtils.dp2px`, and the popup builder chain becomes `XPopup.Builder` with named setters. Any remaining `LogUtils.l` or `a_2` references elsewhere still need a search, so the build doesn't break on a stray one.

A test should pin down three things. First, each bridge handler (`__joinChannel`, `__setClientRole`, `__enableLocalAudio`, `__enableAllAudioStream`) parses its JSON payload into the same `AgoraArgBean` fields as before. Second, the RTC callbacks deliver their JSON to `callHandler` or the stored callback on the main thread, even when invoked from a background thread. Third, `__enableAllAudioStream` still answers with the stringified return code of `muteAllRemoteAudioStreams(!argBean.isState)`. A check that `__getSystemInfo` still sets `h5LoadSuccess` would guard against accidental edits nearby.